The cash-flow sheet colours the net-profit-growth and EPS-growth cells of both periods by the sign of the raw growth value. It still does this through the colour-scheme call that the rest of the quote screens no longer use, so these cells may not follow the same rise/fall colouring as the market tables. They should use the same rise/fall colours so a rise or fall reads alike everywhere.

In StockCashFlowFragment the two growth rows build a CoInfoGridSheetItem from text formatted with a sign ("%+.2f"), then set col1_TextColor and col2_TextColor from QuoteColorScheme.getInstance().getColor on the raw netProfitGrowth or epsGrowth of cashflows.get(0) and cashflows.get(1). The comment already says the colour comes from the raw value, not the formatted text, and that stays as it is. The new QuoteBaseAdapter colours nominal, change and change percent with getRiseFallColor(quote.change). The scheme's rise/fall colouring now goes through that method, so I switch these four calls to it. I keep the same raw double arguments and do not parse the formatted strings.

Other fragments probably still call getColor and need a look, and I should check whether getColor is kept at all. The edge case is a growth of exactly zero. It should get whatever neutral colour getRiseFallColor gives for zero change, which I still need to confirm. A test should give cashflows with positive, negative and zero growth in both periods. It should check that each row's col1_TextColor and col2_TextColor equal getRiseFallColor of the matching raw value.